The update check judges versions wrongly. With 1.10.0 installed and the server offering 1.9.0, the app should say it is already up to date ("当前已是最新版本啦"). It should also keep the new-version badge hidden when the More tab is shown again and checks the stored server version. Separately, when the user accepts an update and the download cannot start or fails, for example with no network, the "正在下载..." progress dialog stays open. It should close. Both problems mislead users about updates and can leave the screen blocked.

Two checks read the server's version. The manual check from the version item in More gives a toast. The More tab's own check decides whether tv_version shows. In the 1.10.0 installed versus 1.9.0 case the app treats the server as newer, so the comparison is probably lexical: "1.9.0" sorts after "1.10.0" as text. The fix is to split both strings on dots and compare each part as a number, treating a missing part as zero. Patching only the toast path is not enough, because the tab reads the version stored from the last server response. Both places should call one shared comparison, so they cannot disagree again.

For the download, accepting the update dialog shows a progress dialog whose pro_msg reads "正在下载...". Something in the failure path, probably the no-network branch or the error callback of the download, returns without dismissing it. Every path that ends the download without success has to dismiss that dialog. I need to trace where the dialog is created and make sure the reference is reachable from each failure branch. Dismissing only in one catch block would miss the early connectivity bail-out.

Edge cases for the comparison: versions of different lengths such as 1.9 and 1.9.0, and equal versions, which must not prompt. Non-numeric parts should not crash the check. I will fall back sensibly there, probably by treating that part as zero, and keep that behaviour documented in the helper.

In the existing version test I will extend the finally-guarded block, which resets the backend to "2.0.0". It sets the installed versionName to 1.10.0 through the shadow package manager and the backend to 1.9.0. Then it checks for the up-to-date toast. It then switches to tab_index and back to tab_more, idles, and asserts tv_version is not shown. A new test starts into main and waits for the update dialog with tv_version_content. It nulls the active network info on the shadow ConnectivityManager and clicks the positive button. It checks the progress message, then waits until the progress dialog is no longer showing. The original network info is restored in a finally block so later tests are unaffected.